When the app-settings screen is opened a second time, it still works with a presenter left over from the first opening, a presenter that holds the first activity as its view. Each opening of the screen should get its own presenter bound to the current activity, so stale views are never updated.

In onCreate, AppSettingsActivity takes its presenter from AppSettingsPresenter.getSharedInstance(this, this). The field comment says the presenter is shared across activity instances through a static singleton and is set the first time the screen opens. So after the first opening, later activities reuse an object that probably still points at the first view. Callbacks then go to a dead activity while the visible one is never updated. The same pattern shows up in UpdateEmailActivity, whose comment says outright that the singleton keeps the first view it was given.

I'll switch both activities to getNewInstance(this, this) and update the field comment to match. The call still has to come before super.onCreate, because the base class probably reads getPresenter. I could reset the view on the shared instance, but that keeps global state around for no benefit. I still need to check whether any other caller depends on getSharedInstance. A test should open the screen twice and assert that the second activity shows its own state.